The newsletter and direct-marketing consent screen is hard to follow because its names don't match what they hold. The newsletter config is called `state` in the fragment, and the profile view contract calls the three switch values `consentGranted`, `storeAccess` and `recallsAcknowledged`, with the config named `ewsConfig`. The names should say what each value is: the newsletter switch, the direct-marketing switch, the combined switch, and the config. The screen must behave exactly as it does now.

In the fragment, `showStore` already takes `newsletterChecked`, `directMarketingChecked` and `bothChecked`, but the `NewsLetterConfig` argument is called `state`, and `bindNewsletterSection` uses the same name. It is configuration, not UI state. It decides which tiles appear: `isCheckNewsLetter` for the newsletter tile, `isCheckDirectMarketing` for the second tile, and `isCheckNewsLetterAndDirectMarketing` (compared against `true`) for the combined tile. I am renaming it to `config` in both functions. The `ProfileView` declaration uses different, unrelated names from the fragment's override, and `ProfilePresenter` calls `showStore` with named arguments. Named arguments resolve against that declaration. So the interface and the presenter call site have to move to the same four names, or the override and the call read as if they mean different things.

This is purely a rename, so the logic stays as it is. That includes the `config != null` check and its comment, even though the parameter type is non-nullable. The presenter only reaches `showStore` inside `newsletterConfig?.let`, so whether the check is needed deserves a separate look, not part of this change. I am tidying similar misleading names elsewhere at the same time, for example in the tracker, adapter and presenter code. Callers that use positional arguments need no change; any named-argument callers of `showStore` probably do, and I'll search for them. A test should confirm the behaviour is unchanged. With each config flag on or off, the matching tile should show or stay as it is, and each switch should take the value passed for its own parameter.